Preference access is split across several helper objects (ext, extension, utils, storage), and their method names differ (getFlag, putBoolean, showToast). Call sites should all go through one consistent preferences API so that reads and writes of the same keys stay coherent and easy to follow.

TopBottomPrefsAction writes the "sp_top" and "sp_bottom" flags through ext.PreferenceUtils.put with the fragment's context. It then reads them back with PreferenceUtils.getFlag(fragment, key) into the view model's topSwitch and bottomSwitch, and finally calls startLocation. Other call sites across the app import different PreferenceUtils or KeyValueStore variants with different method names. Because of that, it is unclear whether they all hit the same backing store. I'm consolidating everything on a single prefs.PreferenceUtils whose getBoolean has a Fragment overload and a Context overload, both defaulting to false.

Here that means swapping the import and changing getFlag to getBoolean(fragment, key). The writes through fragment.context?.let stay as they are. If the context is null, the new getBoolean returns the default false. Whether the old getFlag behaved the same way still needs a look. The other callers move over too, including SplashActivity, HundredListViewModel and MineReviewCallback. A test should pin down that after this action runs, both switches read true when a context is present.